In the news list, an item whose source is null shows an empty source line instead of the default name "上海财经大学". Items with a null source should show that default, and items with a real source, such as "校新闻中心", should keep it.

For each news entry, the parser reads "source" with getString, passes it through MyTools.replaceNull, and replaces it with "上海财经大学" only when the result equals the literal text "null". A JSON null probably arrives from getString as "null", but replaceNull turns it into an empty string before the comparison. So the check never matches, and the row is left blank. I could read the raw value before cleaning it, but replaceNull already normalizes these values, and the title and time fields go through it the same way. Comparing the cleaned value against "" is the simplest fix.

An empty source string will now also get the default, which seems right. I keep getString, because a missing "source" key still makes the whole parse throw, and the comment should say that plainly. The comment about "null" also needs updating to describe the empty case. A test should load the news list and check two rows: one with a null source shows "上海财经大学", and one with a real source shows "校新闻中心" unchanged.